Two problems in nearby sending. First, when a sleeping peer is asked to wake and the wake attempt fails, the whole send aborts. It should instead fall through to the next link choice. Second, connecting to a peer over our hotspot always stops the hotspot afterwards, even one that was already running before this connection. Only a hotspot brought up for this connection should come down with it. The peer's address on that temporary network should also be forgotten, so stale devices don't linger.

In the link-choice loop, the WakeRequest branch calls ConnectLambda(peer)() and casts the result to WireMessage.Awake. A failed wake surfaces as a ReasonException, which escapes the loop and ends the send. The loop already handles "not awake" by simply continuing, so I catch ReasonException there, treat it as null, and let the next choice run. I only catch that one exception type so that other failures, cancellation included, still propagate.

In connectPeer, hosted starts as hotspotManager?.hostedAccessPoint, and StartPeerSessionLambda probably fills it in if it starts one. The finally block then stops the hotspot whenever hosted.element is non-null, which tears down a hotspot the user or another flow already had running. I capture the running hotspot beforehand and stop only when it was null, meaning the one in hosted was started for this connection. I also keep the Joined ip in a local. When we stop our own hotspot, I call forgetDevicesOnLink with a NetworkLink built from the hotspot's networkName and that ip. If the session failed before Joined, there is no ip and nothing to forget. Tests should check three things: a pre-existing hotspot survives connectPeer, a started one is stopped and its peer forgotten, and a throwing wake still reaches the later link choice.